The completer handed to resolvers (ResultCallback) does nothing today. Calling set, setException, onResult or onError returns null, and the attached future never completes. Work that resolves through it, such as CameraX shutdown, therefore hangs. The completer needs to actually complete or fail the future it belongs to.

Right now ResultCallback has untyped fields (future, cancellation, callback as Object or StreamCallback) and four stub methods that take Object and return null. Nothing is forwarded anywhere. FutureAdapter.getFuture is about to build a CompleterFuture, store it in completer.future and let the resolver attach. ShutdownTask calls completer.set(null) and expects that to finish the future. With the current stubs, that future stays pending forever. I'll type future as CompleterFuture, which now extends CompletableFuture<Object>, and type cancellation as CancellationToken. set delegates to future.complete and setException to future.setException, and both return the boolean. onResult and onError simply route to those two.

I'm keeping the completer thin and not making it a future itself, because the adapter already wires the two objects together. One edge case: a second set or setException after completion returns false and changes nothing. Another: calling set before future is assigned would throw. A test should check that a CompleterFuture completes with null when a ShutdownTask attaches to its completer, and that setException fails the future with that exact throwable.